The password-change screen builds its request with the single-letter type `f` from the `com.a.a` package and calls its method `a`. Nobody can tell what either one does. Other screens are moving to the readable xUtils names, and this one should match them. That keeps the request code understandable and consistent across the app, and the same two fields still get sent.

Right now the fragment creates an `f`, calls `a` twice with "userBean.user_id" and "userBean.user_password", and passes the result to `apiCallback.postRequest` with `MODIFY_USER_INFO_URL` and task id 224. The names tell a reader nothing. The feedback, order detail and account info screens are moving to `com.lidroid.xutils.http.RequestParams` with `addBodyParameter`, so I'll use the same here. I could keep the single-letter class under an alias, but that would leave this screen inconsistent with the others. I'm also assuming `postRequest` accepts `RequestParams`, and I still need to check that its signature agrees.

I'll swap the import and the three lines in the request. The keys, values, URL, task id and error handling all stay exactly as they are. Whatever test covers this should check that a password change still posts both body fields under the same names. It should also check that the response still comes back under 224. Other code may still import `com.a.a.d.f`, so I'll search the project for any remaining uses once this is done.